JsonFeatureRestriction is internal, so code outside its module cannot subclass it to build JSON-backed restrictions. It also calls the matcher in a clunky object-style way that no longer fits the matcher package's API. It should be public and use the current matching API.

Right now JsonFeatureRestriction is an internal abstract class implementing RestrictionSink. It parses the restrictions JSON and passes RestrictionMatcher.isAllowedBy(userAttributes, restrictions) to onRestrictedChanged. The caches are written only after parsing and the callback succeed, so a throw makes the next call retry. Feature modules outside this one need their own subclasses, so I drop the internal modifier. Along with the other files I'm changing, the matcher is moving from an object method to an extension on the attributes, so I switch the import to isAllowedBy and call userAttributes.isAllowedBy(restrictions). I don't keep a wrapper object as a compatibility layer because one call style is easier to follow.

The argument order matters: the receiver is the user attributes and the parameter is the parsed map, matching the old call. The caching and retry flow stays as it is. Making the class public may surface types in its signatures that are still internal, so those need a look. Tests should confirm that the allowed and restricted results match the old matcher, including empty maps, and that a throw still causes a retry.